In MyFollowActivity the three backing lists are called mList2, mList3 and mList4. The numbers say nothing about what each list holds. mList3 holds companies, mList2 holds friends and mList4 holds blacklisted users, so a reader has to trace each one back to its declaration. The same kind of naming shows up in sibling screens: a draft list with a stray "2", a parameter called sg, and a tab-title list called stringList. Each list and parameter should say what it holds, and screen behaviour should not change at all.

The activity declares three lists typed by DisFriendListBean, CompanyListBean and BlackUserListBean result objects. Only the one matching pageType is ever filled. showComparyList, showFriendList and showBlackUserList each clear their own list and refill it when the incoming list is non-empty according to ListUtil.isEmpty. They then pass that same instance to mAdapter.setList and call notifyDataSetChanged. The numeric suffixes follow no order tied to the bean types, so a mix-up such as filling mList3 inside showFriendList would be easy to miss. I'm renaming them mFriendList, mBlackUserList and mCompanyList to match the element type and the show method that uses each one.

I'm leaving the structure alone. I could fold the three lists into one or make the adapter generic, but the adapter receives a different element type per page, and that would be a behaviour change rather than a naming fix. The clear-then-fill logic stays exactly as it is. The comment in showComparyList already says a null or empty result empties the screen, and it stays correct. The misspelled showComparyList is part of the view interface, so renaming it would spill into the presenter. I'm not touching it here. I'll search the rest of the class for any remaining use of the old field names, for example where pageType is handled.

The same cleanup goes into MydraftListActivity (mList2 becomes mList), MyPublishActivity's getListSuccess (the sg parameter becomes list) and MySignJobActivity (stringList becomes titleList). This is a pure rename, so no new test logic is needed. A test that feeds each show method an empty list and then a populated list should still find the adapter empty and then holding exactly those items.